Navigation code refers to the nav controller through an opaque type, `S3.K_2`, in its fields, constructors and locals. That makes the code hard to read and to check against the Navigation library's API. Every navigation holder should name the controller by its real type, `NavController`, with no change in behavior.

In NavigationAction2, the navController field, the constructor parameter and the local in invoke() are all typed as `K_2` from `S3`. The same opaque type shows up in the other navigation holders: ComposableRoute, GroupChatScreen, ChatDetailsScreen, ChatSearchScreen, CandidateMenuAction, StaffRosterLoader, OnboardingRedirect, ClaimsLoader and the UiHelpers navigation method. I'm retyping all of them to `androidx.navigation.NavController` in one pass. If I changed only some, the places where one class passes its controller into another, such as RouteNavigator or UiHelpers, would no longer type-check.

This swaps the import and the declared types and nothing else. Field order, constructor argument order and the index switch stay the same. Kotlin files that used the fully qualified `S3.K_2` need the new import. `S3.n_2` is still used for back stack entries, so that import stays where it is needed. Code that calls `m()` on the controller, for example in ChatDetailsScreen, still needs a look to confirm it resolves on the new type. A build plus a navigation smoke test should confirm that the controller each action receives navigates as before.